The pirate gold task is tied to the wrong item. Digging at the X by the waterfall gives the player the buried chest and its gold, and Otto in the cave should then take the chest to finish the task. Instead, finishing the task takes the gold and leaves the chest in the inventory. The chest becomes a useless leftover and the gold is lost. The task should take the chest, the gold should stay with the player, and a regression test should walk through the whole sequence so it stays fixed.

Task requirements are data-driven. They come from the rows in the data generator, and the row for task 20, pirate gold, begins with {1, 13, 1, …}. That entry makes the task consume one of item 13, which is the gold. It should be item 21, the chest, which the dig at the waterfall hands out with the gold. The lasting fix belongs in that row, changing 13 to 21, not in special-case code in the canvas. The rest of the row, {2, 9, 3}, stays as it is.

The test needs to drive the real sequence, not poke the inventory. It first puts the game in the right state. It marks tasks 0–19 as done (8) and task 20 as active (2). It also sets ammoCounts[3] and activeFlags2[3], which are probably the preconditions for digging; what they mean exactly is unclear. The player then walks right to column 21 and down until currentTile is 121, and presses fire. The test waits until actionLevels[21] is 1 and checks that actionLevels[13] is also 1, so it knows the dig gave both items. Next the player travels to the cave and waits for state 10, phase 3. From there the player walks to Otto on tile 4 and chooses Task.

Once unlockFlags[20] reaches 8, the test pins down the result. The message must start with "Task done: Pirate gold". The chest count must be 0 and the gold must still be 1, which is the case the old data got wrong. It also checks that actionLevels[9] is 3. The test sends many presses in a row. If a key pressed while the queue is being dispatched were dropped, the test would probably be flaky, so it needs keys pressed mid-dispatch to stay queued.